The leave calendar screen calls the calendar widget and its day objects through one-letter methods (`a`, `i`, `r`, `q`). From the call sites alone, nobody can tell which call adds a decorator, which clears them, or which returns the year or month. Reviewing and changing the month-loading and day-highlighting logic is therefore error-prone. The screen should use the widget's descriptive calls for adding and removing decorators and for reading the year and month. Its behaviour must stay exactly the same.

Right now the activity selects today and attaches a `OneDayDecorator` with `calendarView.a(...)`. On each month change it does three things: it empties the adapter, builds a year-month key from `date.r()` and `date.q() + 1` with a zero pad below 10, and clears decorations with `calendarView.i()`. When a response arrives it calls `i()` on the view again, attaches a fresh `OneDayDecorator`, and then `decorateDays` attaches one `MySelectorDecorator` per entry in the sparse array, again through `a(...)`. The logic is fine, but the names carry no meaning. The other files changing alongside this one probably expose the same operations under `addDecorator`, `removeDecorators`, `getYear` and `getMonth`, so this file has to follow.

I'm doing a straight one-to-one rename at every call site rather than wrapping the opaque calls in local helpers. Helpers would hide the unclear names without removing them, and the descriptive methods already say what each call does. The main thing I need to confirm is that `getMonth` keeps the zero-based convention that `q()` has, because the code adds one before padding. If it were one-based, every key would shift by a month and the wrong data would load. Likewise, `removeDecorators` has to clear everything that `i()` cleared, the one-day decorator included, or highlights would pile up across responses.

The comment near the key building still mentions `r()` and `q()`, so it needs a look so it matches the new names. A test should check that the month listener produces the same padded key as before, for example "2019-03" for March 2019. It should also check that after a response the view holds exactly the one-day decorator plus one decorator per type, with nothing left over from earlier responses.